In the date and mask handling of WidgetHelpers, two local variables have names that say nothing about what they hold. The index of the character dropped from an over-long masked entry is called whichOneIsDinner. The parsed year used for the February leap-year check is called moday, which reads like a month or day. Anyone maintaining the masking and date-clamping logic has to work out what each one holds, and that invites mistakes. These variables should be renamed to say what they hold, with no change in behaviour.

The masked-input handler builds a buffer one character longer than the text. It looks up, from _changeLocation, the position of the character to skip, stores it in whichOneIsDinner, and copies every other character so a typed digit overwrites the next one. The mapping from cases 0 through 10 sends some positions to the next index and some to the same one, probably to step past separator characters. The default leaves the value at -1, so nothing is skipped there. The date-clamping code later parses the year string into moday and applies the Gregorian rule. The rule is: divisible by 100 needs 400, otherwise divisible by 4 gives 29 February days. The name moday wrongly suggests a month or day value, sitting right next to iday and febday.

The fix is purely a rename. whichOneIsDinner becomes indexToDrop, which matches the existing comment that speaks of "the index to drop". moday becomes yearNumber, which says it is the numeric form of year without clashing with the string variable year. I am keeping the switch table and the leap-year branches exactly as they are. Restructuring the switch into arithmetic or using a library leap-year check would be tempting, but it would change more than the naming problem calls for and risk altering behaviour. Both variables are method-local, so every use sits in the same block and nothing outside depends on the names. No other files change, so there is no reference elsewhere that must follow.

Since behaviour should be identical, tests should pin what already holds. Typing at each mask position should drop the same index as before, and the default case should drop nothing. Per the code's own comment, "02/30/2023" should clamp to "02/28/2023". 2000 and 2024 should allow 29 February days and 1900 should allow 28.